Several click listeners in app.listeners carry a bare "2" suffix, such as AddElementClickListener2 and CloseClickListener2. The name gives no hint of what each one does or why a second one exists. Give them names that describe their job, with no change in behaviour.

The category elements activity wires its FAB to AddElementClickListener2(this), and the room elements activity does the same. That listener holds the Activity and decides which screen to open when the user taps add on an element list. The trailing "2" is unclear, and it suggests an older variant that readers will go looking for. I'm renaming the class to ElementListAddClickListener because it names both where it is used and what it does. In the same pass, CloseClickListener2, which the privacy and terms screens use on their close buttons, becomes CloseActivityClickListener.

This is a pure rename: the constructor signature and the public activity field stay as they are. Besides the two activities' imports and FAB setup, the comment in DeleteConfirmDialogFragment mentions the old name next to the delete kind 10 it writes, so that text needs updating too. Any other references should be found with a project-wide search. A test only needs to show that the build compiles and that the FABs and close buttons behave as before.